The splash navigation no longer matches the signatures of SplashScreen and the Settings entity. Those now use different parameter names, so the call site fails to compile. The splash route should build again and keep its current behaviour: back-to-main navigation, the welcome screen, and first-run settings creation.

Right now splashNavigation calls SplashScreen with navController, navigateToBrowseScreen and savedSettingsList. It builds Settings with id and isInitialized. These look like the old names, and across the app the screens now use navHostController, uiState and onXChange-style names. SplashScreen probably takes navHostController, navigateToMainScreen and list. Settings is probably keyed by pKey and has an isNewToApp flag, and I still need to check its definition. The Room DAO implementation binds Settings through upsert and update adapters, so the entity shape matters there too.

The fix is to rename the named arguments and leave the lambda bodies alone. The main-screen lambda still pops the back stack and navigates to MainRoute.InnerScreen, and the welcome lambda still navigates to MainRoute.WelcomeScreen. The one semantic question is the flag. The old code passed isInitialized = true. Passing isNewToApp = true probably keeps the meaning of "settings row exists" that SplashScreen checks, but I'll confirm how SplashScreen reads that field. A test should show that first launch creates settings with key 1 and goes to welcome, and that later launches go to the main screen.